In the feed's third item style, the hint line under a service strings together every remark the item carries. It should show only the item's remark_data remark, which is the one meant as the hint, so unrelated remarks stop cluttering that line.

Right now FeedAdapter builds hintTxt by passing the item's whole remark list to RemarkUtils.joinRemark whenever the list is non-empty, and falls back to an empty string otherwise. The cause of the clutter is that join: every remark gets concatenated, when only the remark_data remark is meant for this line. I'll keep the size check and the empty-string fallback, and swap the join for RemarkUtils.getRemarkData so only that one remark is picked. Building a separate filter inline in the adapter would duplicate lookup logic that belongs next to the other remark helpers.

Edge cases need some care. An empty list still gives an empty hint. A non-empty list that has no remark_data entry is less clear, and I still need to check what getRemarkData returns then, since a null reaching the view would be worse than an empty hint. Other callers of joinRemark stay as they are. A test should pin down three cases: an item with several remarks shows only the remark_data text, an empty list shows nothing, and a list without remark_data gives a defined result.